The user order fragment test keeps its own private way of finding a row in an order list. It only looks at rows already laid out on screen and never scrolls, so an order further down the list is missed. The same need is already met by the shared worker-side test base, so the suite has two versions to keep in step. The test should find rows the way the other worker-side tests do: scroll to them as a person would, and still wait for the list to fill. The order detail check should also stop pinning the worker's score text.

Right now UserOrderFragmentTest extends AppTest and has a private row(list, name). That helper waits until some current child of the RecyclerView shows the name, then returns the first such child. It only looks at laid-out children, from 0 until list.childCount, and never scrolls. So an order below the visible area would never be found, and the test relies on the h1200dp qualifier to keep everything on screen. WorkerSide already has a row(list, text) that walks every adapter position, calls scrollToPosition, and checks findViewHolderForAdapterPosition. But it makes a single pass and calls error("no row shows $text") if nothing matches. That lacks the waiting the private helper had, and the waiting matters here because lists refresh from the server asynchronously.

So I want to move the test onto WorkerSide and delete its private row. To keep the waiting, I'll wrap the scrolling pass in WorkerSide.row inside waitFor. It retries the whole scan over itemCount, using firstNotNullOfOrNull, until a row matches, then returns it. That gives one helper that both waits and scrolls. Other WorkerSide subclasses, such as CompletedActivityWorkerTest, call row right after refreshing, so they probably benefit too. The base's scroll-then-wait(50) per position should still behave the same inside each retry. One thing to check: itemCount is re-read on every attempt, so newly arrived items get scanned.

In the detail assertion I'll drop R.id.tv_scoring and its "5.0分" from both lists. The score shown for a freshly created worker probably depends on server-side rating data that this test doesn't set up, so pinning it is brittle. The test should still pin the location, the worker's username, "进行中", the button labels "取消订单" and "联系电话", and that tv_btn_3 is hidden.